In AppComponentImpl, the private helpers that build a DAO or service for each injection have names that say nothing true about what they return. createLocalStore returns a BattleSeasonDao, createRemoteStore returns a UserService, and createAnalyticsHelper returns an ActiveMedalDao. Anyone reading the populate methods has to jump to each helper to learn which dependency is injected, and createAnalyticsHelper is actively misleading. I want each helper named after the type it returns, with the class's comments updated to match. Behaviour must stay exactly as it is.

Three private helpers in AppComponentImpl build objects fresh on every call instead of caching them in a field. createLocalStore calls DbModuleProvideDaoBFactory.provideDaoB with dbModule and databaseProvider.get(), and returns a BattleSeasonDao. createRemoteStore calls ApiServiceFactory.provideApiService with networkModule and retrofitProvider.get(), and returns a UserService. createAnalyticsHelper calls DbModuleProvideDaoAFactory.provideDaoA and returns an ActiveMedalDao. The populate methods pass these results into setters. For example, populateGameView calls SyncManagerInjector.setActiveMedalDao with createAnalyticsHelper(). Read at the call site, that looks like the wrong thing is being injected.

The bodies are correct. The problem is only the names. "LocalStore" and "RemoteStore" roughly hint at database and network, but "AnalyticsHelper" has nothing to do with medals. Because both DAO helpers go through factories with opaque DaoA and DaoB names, the helper name is the only readable clue a reader gets about which DAO is which. So the fix is to name each helper after its return type: battleSeasonDao(), activeMedalDao() and userService(). That matches the lowercase-type naming that generated component code usually uses for per-call providers.

I considered a more general rename, such as provideX or newX, to stress that each call creates a new instance. I decided against it. The Javadoc above the helpers already explains that each call creates a fresh object and reads databaseProvider at that moment. A plain type-named accessor reads naturally inside the setter calls. Changing the factory names themselves, DaoA and DaoB, is out of scope, because those names probably belong to other classes.

The comments need updating along with the names, or they will go stale. The field comments on dbModule and networkModule name the helpers that use those fields. The Javadocs on populateMenuView and populateMainComponent refer to createLocalStore and createRemoteStore by name. The populateGameView Javadoc says "the create helpers", which I'll change to "the DAO helpers". In the constructor, the comment says the late assignment of dbModule and networkModule is fine because only "the create helpers" read them. Since userService() is not a DAO, that comment becomes "the DAO and service helpers".

Every call site has to move with the rename: populateNoticeView, populateMenuView, populateGameView, populatePurchaseHelper and populateMainComponent. The helpers are private, so no other file can refer to them, and the compiler will catch any call site I miss. The order of calls inside populateGameView stays the same, with the medal DAO before the season DAO. Each populate method still gets a new instance per call, so timing and instance identity do not change. The constructor still assigns dbModule and networkModule after retrofitProvider, apiServiceFactory and cloudSyncServiceProvider are set up. Nothing in the constructor calls the helpers, so that ordering is still sound.

No behaviour changes, so no new behavioural test is needed. Existing injection tests should pass unchanged. If there is a test for the per-call semantics, it should keep confirming three things: two injections of BattleManager or SyncManager receive distinct BattleSeasonDao instances, ResourceTask and UserRightsHandler each get their own UserService, and the shared sudokuRepositoryProvider value stays the same instance across targets. A grep for the three old names afterwards should return nothing in this file.